The download-list fragments no longer compile against the newer BaseRecyclerViewAdapterHelper release the project is moving to. That release dropped the nested BaseQuickAdapter.OnItemChildClickListener and setNewData. DownloadFragment2 needs to build and keep refreshing and handling item-child clicks as before.

DownloadFragment2 implements BaseQuickAdapter.OnItemChildClickListener and, in refreshAdapterData, passes activity.downloadBeans to adapter.setNewData once the adapter exists. In the newer adapter library, the item-child listener is a standalone interface in the listener package, and the list-replacement method is setList. The old names therefore stop resolving. I'll import com.chad.library.adapter.base.listener.OnItemChildClickListener, implement it directly, and switch the refresh to setList. This matches what I'm doing in DownloadFragment, NativeListFragment and DownloadLinkListFragment.

setList probably copies the passed list into the adapter's own data instead of adopting the reference the way setNewData did. If so, later edits to activity.downloadBeans won't show until refreshAdapterData runs again. I still need to check whether any caller changes the list in place and relies on a bare notify. The listener callback's signature may also differ in the new version (for example, a @NonNull adapter parameter), so the onItemChildClick override needs a look. A test should check that refreshAdapterData replaces the shown items, and that child clicks still reach the handler.